The store search filter binding does not fit the data binding library it extends. It overrides methods with short, unclear names where the library expects its own lifecycle hooks. It reads view ids from a nested `ViewIds` class on the app's resource class instead of the ordinary resource ids. It also cannot answer the library's generic request to set a variable by id. The result is that the class does not line up with the library's contract. The screen's binding should build and behave like any other binding, consistent with the sibling bindings being brought in line at the same time.

`StoreSearchBinding` has no bound variables. It only maps six views into the slots that the `AbstractRadioBinding` constructor casts: radio buttons at 4, 5 and 6, and text views at 2 and 1, with the root ConstraintLayout at 0. Its overrides are named `o()`, `v()`, `t()` and `A(int, int, Object)`, and `v()` calls a `D()`. The class comment and the flag logic make the roles clear. `o()` clears `mDirtyFlags`, `t()` reports pending work, `v()` sets bit 1 and asks for a rebind, and `A` rejects field changes. The ids come from `R.ViewIds`, including the `dataBinding` tag key. None of these names are what `ViewDataBinding` declares, so the overrides probably do not bind to the real abstract methods at all.

My fix is to rename everything to the library's vocabulary rather than add adapters or a shim base class. `o` becomes `executeBindings`, `v` becomes `invalidateAll`, `t` becomes `hasPendingBindings`, `D` becomes `requestRebind`, and `A` becomes `onFieldChange`. For `onFieldChange` I also reorder the parameters to (int localFieldId, Object object, int fieldId), because that is the library's signature and the old order would not override it. The id references move to `R.id`, and I import `R` directly. `ViewDataBinding` also requires `setVariable`. With no variables here, I follow the same shape as `StoresBinding` and return true. The class comment gets the new method name so it stays accurate.

The behaviour should stay as it is. The constructor still starts `mDirtyFlags` at -1, and the invalidate call then sets it to 1. The execute pass still only zeroes the flags under the lock, and field changes still return false. The `sViewsWithIds` indices and the 7-slot `mapBindings` call are left unchanged. One ordering detail matters: the constructor calls `invalidateAll()`, which calls `requestRebind()`. The renamed method has to be the library's one, or the initial pass never gets scheduled.

This only works if `AbstractRadioBinding` and the other bindings move together. `UserInfoBinding`, `StoresBinding` and `SimpleTextBinding2` are getting the same renames, and `R.ViewIds` usages elsewhere probably need a look too. A test should inflate the layout through this binding and check several things. It should confirm that each of the six ids lands in the right field, and that the root carries the binding under `R.id.dataBinding`. It should show that `hasPendingBindings()` is true before the first `executePendingBindings()` and false after it. Finally, it should confirm that `setVariable` with any id returns true.